After the video player screen loses its surface or the user leaves and comes back, playback no longer works. Tapping play can act on a player that was already released and crash the screen, or leave the video silently not playing. Instead, returning to the screen or tapping play after leaving should bring back a working player. Until it has buffered again, the usual "正在缓冲..." message should show, and play should not act on a stale player. Users expect to resume watching without reopening the screen.

Right now `surfaceDestroyed` cancels `mTimer`, shows `iv_play`, and calls `player.release()`. The leave path later in the class does the same: it stops, then releases. Neither clears the `player` field. So once the surface comes back, `surfaceCreated` calls `setDisplay` on a dead `MediaPlayer`, and the exception is only caught and printed. `onClick` is worse. `isancy` is still true from the first preparation, so it passes the buffering check and calls start or pause on the released player. The root cause is that a released player keeps looking like a live one, and the buffered flag outlives the player it described.

I'll set `player` to null right after each `release()`, so null reliably means "no usable player". Then I'll rebuild lazily in the two places where one is needed. In `surfaceCreated`, if `player` is null, I call `initData()` before `setDisplay`. In `onClick`, if `player` is null, I call `initData()` and attach it to `holder`. I'll have `initData()` reset `isancy` to false, so a fresh player is always treated as not yet buffered. The tap then falls into the existing "正在缓冲..." branch instead of calling start too early. Starting once prepared probably relies on the existing prepared listener; I need to confirm it actually starts playback. The alternative is to stop releasing in `surfaceDestroyed` and only detach the display. That would keep a decoder alive while the screen is hidden, so re-creating the player fits the existing release-on-destroy design better.

Edge cases still need a look. `initData()` calls `holder.addCallback(this)` every time, so re-running it may register the activity as a callback more than once. Calling it from inside `surfaceCreated` also adds a callback during callback dispatch. In `onClick`, `setDisplay` can run before the surface exists. Tests should cover three cases. Leaving and returning should play again without an exception. Destroying and recreating the surface should do the same. Tapping play right after a rebuild should show the buffering message rather than crash.